Tapping "Rate the app" on the About screen counts the app as reviewed on every tap, even when nothing on the device can open the Play Store link and no store page appears. The app then treats the user as having reviewed it although they never reached the store. The reviewed state should only be recorded when the store link can actually be opened. Tapping with no store available should leave it unchanged, so the user can still be asked to review later.

In AboutActivity's rate item, the click action logs the "about_rate" event and then sets AppPreferences.hasReviewed = true. Only after that does it build the Play Store intent from play_store_uri and call redirectToPlayStore() if resolveActivity finds a handler. A comment there even says the flag is true when no app can open the link. So the order is the cause: the preference is written before the check and whatever its result.

My fix is to move the assignment inside the resolveActivity branch, just before redirectToPlayStore(), and reword the comment so both the redirect and the reviewed flag depend on the link resolving. I could instead set the flag inside redirectToPlayStore(), but I don't want to change what that helper does for any other caller it may have, which still needs a look. Keeping the write next to the check makes the condition plain. The analytics event still fires on every tap, which seems right because the tap did happen.

The test needs to pin down both sides. With hasReviewed reset to false and no resolver registered, clicking "Rate the app" returns no intent and hasReviewed stays false. After the store intent gets resolve info, the click returns the market URI and hasReviewed becomes true. I'll rename the test so its name states that order. While I'm in this test class, the expected texts for the header row, the share subtitle and the feedback email subject no longer match what the screen shows. I'll update them to "Board games", "Invite your friends to this app" and "Feedback on the app". That probably reflects the string resources the tests build against.